Tests that load their own configuration folders leave the server's global configuration pointing at temporary test setups. Test classes that run afterwards, and expect the shipped conf/ and data/, then see leftover state. Each such test class should restore the shipped configuration when it finishes, so later tests are unaffected.

Right now ConfigTestSupport is a final utility class with a private constructor. Test classes like DaemonTest, ConfigLoadingTest and SdlTemplateTest call its static helpers, which copy conf/ into a temp dir with extra files and load it into the global engine state. Nothing puts the shipped configuration back afterwards, so whichever class runs next inherits the last temp load. That dependency on ordering is fragile, and the temp dir may already be gone by then.

I'll make the class abstract and give it a JUnit @AfterAll static method that calls load(Path.of("conf")). Then DaemonTest, ConfigLoadingTest and SdlTemplateTest extend it and pick up the cleanup without repeating it. Copying a teardown into each class would also work but would drift over time. I assume load(Path.of("conf")) also brings data/ back as the server does, and that needs checking. A good test is a later class that reads the shipped conf and data and passes whatever order the classes run in.